LassoRenderer depends on an unclear helper, r_2.o in androidx.appcompat.app, to clip outside the lasso on Android O and later. It also imports EditListener and OperationMode from the old editing and model packages, which no longer match the rest of the editor. The file should use plain platform clipping and the shared callback and operation types so it builds and reads consistently with its sibling renderers.

Today LassoRenderer branches on the SDK level in two places. The inverse clip on O and later goes through r_2.o(canvas, path), an opaque helper whose name says nothing, while older devices use a Region.Op path. What the helper is meant to do is clip out the lasso path, and Canvas.clipOutPath does exactly that from API 26. So I can call it directly and drop the import rather than keep the indirection. The pre-O Region.Op branch and the inside-clip branch, which calls clipPath and zeroes clipBottom, stay as they are.

The same helper call is being replaced in ShapeRenderer. EditListener now lives in callbacks and OperationMode in operation, so LassoRenderer's imports have to follow or it won't compile against the new interfaces. Its onEdit calls should still match the single onEdit(changes, mode) signature, but that is worth checking. A test should pin down the O+ behaviour: after an outside erase, pixels inside the lasso stay untouched and pixels outside are cleared. It should also check that an inside erase still clears only the enclosed area.